On the RMB withdrawal screen, entering an amount under 2 yuan shows the "单笔提现不能低于2元" toast, but the withdrawal request is still sent anyway. When the server call fails, the "正在发送取现请求...." progress dialog never goes away. Small amounts should be rejected outright, and a server error should close the dialog.

In the click handler, the `inputAmount < 2` check shows its toast and then falls through. The code goes on to create the ProgressDialog and send the withdrawal request, so the minimum is only cosmetic. The other validation branches above it probably end with `break` to leave the switch case. Adding `break` after this toast matches them and is simpler than restructuring the checks into an if/else chain. I still need to confirm that the branch sits inside a switch case where `break` exits the handler path before the dialog is built.

In the response handler, the success path has its own handling, but the else branch that shows "服务器出错！" leaves progressDialog showing indefinitely. I add `progressDialog.dismiss()` there. The same fix is going into the failure case of the avatar upload handler elsewhere. A test should check that an amount of 1.99 produces no request and no dialog, that exactly 2 proceeds, and that a server error leaves no dialog showing.